The homework screen tests cover which question a lightning lesson's homework loads, but nothing checks what the student sees after answering it. A wrong or right answer should bring up its own heading and its own pop animation, and submitting should open the result screen with its completion animation loaded. In the analysis view of a wrongly answered question, the chosen option and the correct option should each be tinted in a colour that differs from the other and from an untouched option. Without tests for this, a regression in feedback visuals would go unnoticed.

In HomeworkActivityTest, the lightning-lesson test opens homework 802 by routing to "//homework" with lesson_group_id 21, homework_id 802 and data_format_version "2.3.0". It then follows to the new screen. It only asserts which backend request was made and which question text appears. There is also a `drawn` helper that holds a local `find` function. That function walks the view tree for a TextView whose text matches, and it captures `text` from the enclosing scope. Nothing here exercises answering the question, the result activity, or the analysis colours.

I want two new tests. The first is answering the lightning homework wrong and then right. Both cases need the same routing, so I'm pulling the route-and-follow sequence into a private `lightningHomework()` helper. The existing test will call it as well. Keeping the routing in one place means the parameters can't drift between tests. I loop over triples of option, expected heading and pop animation id: "7" with "答错了~ 看看解析吧" and `arrowLV`, then "3" with "答对了！真棒！" and `atmoLV`. For each pair I tap the option and "查看答案", then check `headingTV` and that the pop's LottieAnimationView has a non-null composition. A non-null composition means the animation asset actually loaded, not just that the view exists. Next I tap "提交", follow, and assert the screen is HomeworkResultActivity with a loaded `complete_anim`. Each iteration opens a fresh screen, so the two answers don't interfere. Whether the animation loads synchronously under Robolectric still needs a look. If it loads asynchronously, the composition assertion would be flaky.

The second test opens course 102 lesson 5 and answers "3", which is wrong. It goes through to the analysis screen via "查看解析". It then compares the background colours of the rows for "2" and "3" against the plain option background. I need the text-finding walk outside of `drawn`. So I'm hoisting `find` to a private member that takes `text` as a parameter, and `drawn` will call it with its own text. That is less awkward than duplicating the traversal or nesting a second copy inside the new test.

To get a row's colour, I climb parents from the matched TextView until I reach the view with id `optionRootView`. I read its background as a GradientDrawable and take the default colour of its ColorStateList. For the baseline, I inflate `question_option_bg` through `getDrawable` and read its colour the same way. The assertion is that the set of the three colours has size 3. That pins down exactly "chosen, right and plain all differ" without hardcoding particular colour values, which a design tweak would break.

There are edge cases here. The parent climb assumes the option text lives under an `optionRootView`. If it doesn't, the loop ends in a cast failure, and that is acceptable as a test failure. The `!!` on `color` assumes the backgrounds are solid-colour GradientDrawables. If the view applies a different drawable type, the cast fails loudly rather than passing silently. Matching "2" and "3" by exact text relies on the option labels being those bare strings on the analysis screen.

Finally, these tests need `LottieAnimationView` and `assertNotNull` imported. No production code changes are part of this.